In the reminder screen, the field holding the first tab is called callSettingsTab. That tab actually shows the general reminder settings, and the call settings sit on the missed tab. The naming misleads anyone reading the code and should match what each tab really shows.

In ReminderActivity the action bar uses tab navigation (mode 2). The first tab is stored in callSettingsTab, gets the settings icon, and has a ReminderSettingsFragment as its listener. The missed tab, which is the next one, has ReminderCallSettingsFragment as its listener. So the field name suggests call settings on a tab that holds the general reminder settings, while the fragment with "CallSettings" in its name sits behind missedTab. I want to rename the field to settingsTab so it matches its fragment and its icon. I am not renaming the fragments or reordering tabs, because that would change behavior and not just clarity.

The field is private, so the rename stays inside this class. I'll still search the class for any other use of callSettingsTab before finishing. Tab order, icons and listeners stay exactly as they are, so no behavior changes. A test of the activity would only need to confirm that the settings tab still comes first with ReminderSettingsFragment as its listener.